Searching orders in the CTP order page treats fields unevenly. The search text is upper-cased, so security id and symbol match in any case, but user id and user name only match if they are stored in upper case. All four fields should match case-insensitively.

In the filter method of CtpOrderPagePart, the search text arrives upper-cased. The existing comment says so. The instrument's secId and symbol are also upper-cased before the contains check, so they match regardless of case. getUserId() and getUserName(), though, are compared as stored. A user named "alice" or "Alice" cannot match a search such as "ALICE", because the text is always upper case. Users probably get no results for names typed as they appear.

The fix is to call toUpperCase() on user id and user name too, which follows the pattern the other two fields already use. Lower-casing everything instead would mean changing where the text gets upper-cased, and that is outside this method. I also rewrite the comment so it no longer describes the mismatch. A null user id or name would throw, but that is already true for the comparison as it stands. A test should check that a lower-case and a mixed-case user name and user id both match the upper-cased search text.